Reading the MRZ text from a recognition result currently goes through an unclear accessor named `a()`, which makes the handlers and the mapper hard to read and easy to misuse. Callers should read the MRZ text through a clearly named accessor, with the same values and behaviour as today.

Today `PersonalInfoHandler` calls `result.getMrzResult().a()` twice. First it checks whether the text is empty before reading the issue-date year. Later it takes `substring(5, 15)` for `mrzSegment`. That call shares a try block with `sanitizedOpt2NativeGet(mrzResult.a)`, which reads a field also named `a`. So `a()` and `a` sit side by side and mean different things, which is confusing. `BackSideHandler` and the Kotlin `ResultMapper` also read the MRZ text through `a()`. I am renaming the accessor to `getMrzText()` and updating every caller together, so no stale call remains.

I am not touching the native handle field `a`, `getBarcodeResult().a()`, or the image accessor `b()`. Those are not the MRZ text accessor, so I leave them as they are. The rename should not change behaviour. The empty-string check stays the same, and a too-short string still raises `StringIndexOutOfBoundsException` inside the existing catch. Further callers probably exist elsewhere, so I still need to search for them. A test should check that `getMrzText()` returns what `a()` returned, and that `mrzSegment` still equals characters 5 through 14 of that text.